In DraftSaveCallback, the onSaveFinished callback takes parameters named str, str2 and z. That hides what each value is and makes the error and success paths hard to read and check. Give them descriptive names so the intent is clear, with behavior left exactly as it is.

Today onSaveFinished(String str, String str2, boolean z) logs all three values and then acts on them. If str is non-null or str2 is null, it calls emitter.onError on the OcrNoteSaver.EmitterHandler listener with a message built from str. Otherwise it calls onSuccess with str2. The log text itself spells out the meaning: "onSaveFinish error=", ",noteGuid=", ",done=". So str is the error, str2 is the note guid, and z is the done flag. I'll rename them to error, guid and done, matching those labels.

This is a pure rename within one method, so callers need no changes. The condition, the log message and the exception message stay character-for-character the same. The done flag is still only logged and never branched on. Since there is no logic change, the existing behavior is what any test should pin down. A non-null error, or a null guid, must reach onError with "onSaveFinish error=" plus the error. A null error with a non-null guid must reach onSuccess with that guid.